The dashboard's default widget can only be injected with the concrete DefaultWidgetView, so it cannot be given any other view built on the shared widget view base. The widget's injection should accept any view in that family, letting variants reuse the same fragment and presenter without forking the injector or the fragment. This fits a wider move toward precise view types for MVP screens.

DefaultWidget_MembersInjector holds a Provider<DefaultWidgetView> for viewMVPProvider and takes that type in both its constructor and the static create factory, beside the DefaultWidgetPresenter provider. The class comment says these fields belong to the base fragment, and BaseFragment2_MembersInjector is imported, so the view probably reaches the base fragment through it. The cause is that the injector is pinned to one concrete class, while the fragment's view field probably now uses the generic base type BaseDefaultWidgetView. Dagger's provider type has to match that field exactly, and Provider is invariant, so a Provider<DefaultWidgetView> would not fit.

I'm typing the provider as Provider<BaseDefaultWidgetView<?>> in the field, constructor and create, and swapping the import. I'm using the wildcard instead of a fixed type argument so any parameterisation works, which should match what the fragment declares. The DealsListsActivity injector makes the same kind of move in the other direction, narrowing BaseView to DealsTabView. I still need to check that the DefaultWidget field, the module's @Provides or @Binds return type and the component graph all agree. A test should confirm the graph builds and that the widget receives the bound view and the presenter.